When bank accounts come back from the server, the payment screen refreshes or closes once for every account. If the list is empty, it never refreshes or closes at all. Separately, when the withdrawal order id does not match the request, the user sees an unhelpful success-style message and the log prints the whole request object. The screen should update exactly once, and the mismatch should be reported clearly.

In both bank-account response handlers of PaymentActivity, the call to onResume() (and in the later handler, onBackPressed()) sits inside the block that builds each BankAccount and adds it to MiaApplication.userSession.bankAccounts. That block is probably a loop over the returned accounts. If so, a user with two accounts triggers two refreshes, or two back presses, which could close more than the payment screen. A response with zero accounts triggers neither, so the screen stays stale. Moving each call just past that closing brace means it runs once per successful response, whatever the count. The BANK_ACCOUNT_DOES_NOT_EXIST branch already clears the list and calls onResume() itself, so it stays as it is.

In the withdrawal-init handler, the mismatch branch runs only under COMMON_SUCCESS. So showing response.status.detail probably gives the user a success text for what is really a failure. The log line also concatenates loanRequest instead of loanRequest.id. I'll build one message that includes both ids, log it at error level, and show that same text in the dialog. A test should pin down three things. A multi-account response should call onResume() or onBackPressed() exactly once. An empty success response should still call it. A mismatched orderId should show a dialog that contains both ids.